The persistence classes, Addatividadesup among them, open their SQLite database by passing a bare 0 as the mode to openOrCreateDatabase in inserir, the list method, alterar and excluir. The literal hides what access mode is meant, and anyone reading it has to know that 0 happens to be private mode. Every open call should state its mode by name, so the intent is clear and consistent across all the generated data classes.

Today each CRUD method in Addatividadesup (inserir, alterar, excluir, and the one that reads rows through ctx0) calls openOrCreateDatabase(dbname, 0, null) and then runs CREATE_addatividadesup before doing its work. The 0 is the mode argument. It already means private access, so runtime behaviour is fine. The problem is readability: the magic number gives no hint of intent. It also invites someone to "fix" it into some other value without understanding it.

I'll pass Context.MODE_PRIVATE in all four places. Its value is 0, so the database file is created and opened exactly as before and nothing changes at runtime. I'm not wrapping the open in a shared helper or a SQLiteOpenHelper, even though the repeated open-then-create pattern suggests one. That would be a structural refactor across many classes, and it is out of scope for making the mode explicit. The file needs android.content.Context to be importable. It probably already imports it, since ctx is used, but I should check that it compiles.

The same literal appears in Addbeneficiosup, Updatecanaisup, Updatecanaisdown, Updateclientesdown, Updaterecursosup and probably other sibling classes, so I'm changing them all together to keep them consistent. A quick search for "openOrCreateDatabase" followed by a 0 mode argument, whatever the spacing around the parenthesis and commas, afterwards will confirm none remain. Because the value is identical, existing tests should pass unchanged. A useful check is a round trip: inserir, then the list method, then alterar, then excluir against the same dbname. It should still see the same rows, which shows the database file is still opened as before.